The effects list adapter in the editor UI does not build. Its diff callback is not accepted as a callback for ActionUiItem, and the text and image views it reads from the item binding do not resolve. The adapter should compile and keep showing each effect's label and image, with list diffing working as before.

Right now EffectsAdapter passes ItemDiffCallback(16) straight to the ListAdapter constructor. The compiler does not take it as a DiffUtil.ItemCallback<ActionUiItem>, probably because of how ItemDiffCallback declares its type. onBindViewHolder also reads holder.binding.textView and holder.binding.imageView, and those properties do not exist on the binding. The item's views are probably exposed as effectActionText and effectActionImage, and their declared types are probably too loose to use directly.

I could make ItemDiffCallback generic, but it is shared. ActionButtonAdapter builds it the same way with 17 and has the same mismatch. So I'll leave it alone and cast to DiffUtil.ItemCallback<ActionUiItem> at each call site, which means importing DiffUtil in both adapters. The cast is unchecked: if the callback compares anything other than ActionUiItem, it fails when the list diffs, not at construction.

For the views, I'll read effectActionText as a TextView and effectActionImage as a RoundedImageView. If the layout ever changes those view types, binding throws a ClassCastException. A test should bind a few items and check that the label and image appear. It should also submit an updated list and check that changes are dispatched correctly.